RetrieveCMSPRSDimensionsBean overrides equals but not hashCode, so two equal beans can hash differently. That breaks them as keys in hash-based maps and sets. Equal beans should always produce the same hash code, keeping the equals/hashCode contract intact.

The bean already has an equals method that ends by returning true. It also has a null-safe comparison helper: null equals only null, and otherwise the first value's equals decides. There is no hashCode, so the class falls back to Object's identity hash. Two beans that equals considers the same will almost always hash differently, and HashMap or HashSet lookups with such beans fail silently.

I'll add a hashCode over the same fields that equals compares: administratie, kEYCMSPRS, kEYCMSPRSHoofdproject, aPIGegevenssoort, filter, filterRubrieknummer, eersteRecord, aantalRecords, aantalGevondenRecords, codeCMSPRS, codeOmschrijving, cMSPRSHoofdproject, cMSPRSReturnCode and vervangendeGebruiker. I still need to check that equals really covers exactly this set. Any field in the hash that equals ignores would break the contract. I'll use a plain 17/31 accumulation with null mapped to 0, which matches the null-safe equality. I'm not using Objects.hash, though it allocates a varargs array on every call just as the hand loop's field array does; a hand loop is just as clear. A test should build two equal beans, including ones with null fields, and assert their hash codes match.